In the generic parameter table, several parameters open their cell editor without showing the value already stored. Break date, CALLSRV, TUXCALL, VECTPRES, LGCOMMSV and a couple of other Yes/No-style parameters always start from the widget's default, unlike CHECKSER and CURSUPDT, which show the current setting. A user who opens the cell to look at it, or clicks away, can lose or silently change the value. Each of these editors should open on the value currently stored, and keep today's starting state only when there is no value.

The method builds a new editor component for each parameter code and returns it as `this.combo`. For BREAKDATE_LABEL it builds a `PacbaseJIntegerComboBox` with parallel labels and values, so "Yes" maps to 1 and "No" to 0. It sets only the labels and values. The comment there says plainly that, unlike CHECKSER and CURSUPDT, no selection is set from the stored value. CALLSRV, TUXCALL and the other `'1'/'0'` char combo have the same gap. So do VECTPRES and the other `{1,0}` integer combo further down. LGCOMMSV's `PacbaseJIntegerField`, with length 5, is the same case, and its comment says editing starts from the field's own initial content. Whatever `parameterValue` holds never reaches these widgets.

That is the whole cause. Because nothing preselects the stored value, the editor's value is the widget default, whatever that is, not the saved one. When editing stops, `getCellEditorValue` probably hands that default back, and the stored value is lost without the user choosing anything. The comments on CALLSRV note that the resulting value is compared against "C" and "L". That makes the wrong preselection more than a display issue.

I will follow the pattern the file already uses for CHECKSER and CURSUPDT. After labels and values are set, if `parameterValue` is neither null nor empty, I select it. Integer combos get `setSelectedInt(Integer.parseInt(parameterValue))`. Char combos get `setSelectedChar(parameterValue.charAt(0))`. The LGCOMMSV field gets `setInteger(Integer.parseInt(parameterValue))`. I could instead push the value in from the table model, or select it inside the combo classes. But the editor already receives `parameterValue`, and the file handles the same job locally for two other codes. Doing it the same way in each branch keeps the branches alike and adds no new API. The BREAKDATE and LGCOMMSV comments are now wrong, so I rewrite them. BREAKDATE still sets no default selection when the value is empty, and LGCOMMSV keeps its own initial content when the value is null or empty.

On edge cases, the null or empty guard keeps the current behaviour exactly when nothing is stored. For char combos only the first character counts, which fits single-character codes like "C", "L", "1" and "0". `Integer.parseInt` throws on a non-numeric string, and a value such as " 1" with padding would also fail. I still need to check what the model actually stores for these parameters, and whether CHECKSER and CURSUPDT already meet the same issue. I also need to check how `setSelectedInt` and `setSelectedChar` behave when the value is not in the values array, for example a stored "2". I cannot assume they ignore it quietly.

No other file should need to change. The model already passes the value in, and the combo classes already expose these setters, since the CHECKSER and CURSUPDT branches probably use them. I should still confirm that `PacbaseJIntegerField.setInteger` exists with an int parameter.

A test should get the editor component for BREAKDATE with stored "0" and check that "No" is selected and that `getCellEditorValue` returns "0". It should do the same for "1" and "Yes". Further cases:
- CALLSRV and TUXCALL with "L" should select "L".
- VECTPRES and the `'1'/'0'` char combo should round-trip their values.
- LGCOMMSV with "123" should show 123.
- For each code, null and "" should leave the widget in exactly the state it had before the change.